The periodic expired-assignment cleanup runs once per company, yet each run deletes expired functional-group assignments for users of every company. A run for one company should only touch that company's users, so other companies' assignments are not removed by a run meant for someone else.

Right now getExpiredAssigments takes lCompanyId but never uses it. The criteria passed to GcssUserFunctionalGroup.search is only LAST_ASSIGNMENT_DATE < today's date, formatted as yyyyMMdd text. The strict comparison keeps assignments dated today. So whichever company triggers the job, it gets back every expired row in GCSS_USER_FUNCTIONAL_GROUP across all companies. The processor then deletes them, probably through ExpiredAssigmentsProcessor, though I still need to check that path.

The assignment table has no company column, so I scope it through the user: I add a clause that USER_ID is in the set of USER_IDs from GCSS_USER with COMPANY_ID equal to lCompanyId. That keeps search's single criteria-string interface, so no join or signature change is needed. lCompanyId is a long, so putting it straight into the string is fine here, and the date part stays unchanged.

The test should set up two users in different companies, each with an assignment dated three days ago. After a run for company 1, only that company's user should have lost the assignment, and the other user's assignment should remain.